When an XSLT stylesheet calls a Java extension function that returns a char, for example java.lang.String's charAt, the result does not come out as a usable number. A char is a 16-bit numeric code, so it should act like any other numeric return value. Then str:charAt('abc', 1) gives 98 in value-of output, and char results can be used in arithmetic and comparisons in stylesheets.

NumberValue's constructor takes an Object. It converts anything that is a java.lang.Number with doubleValue() and maps null to NaN. Everything else goes to a later branch. A boxed char is a Character, which is not a Number, so it slips past the numeric check and ends up in that fallback. The fallback probably turns it into NaN or into the character text, not its code. Character is a separate wrapper type, so I need its own branch. I'll add an instanceof Character check right after the Number check and before the null check. It stores charValue() widened to a double. I prefer this to changing the extension-call layer to turn chars into strings, because a char is numerically its code point and the number path is the natural home for it. Whether the extension mechanism really routes a char return into NumberValue still needs a look.

The test should call charAt('abc', 1) through a namespace bound to java.lang.String and expect "98". The string "98" tells the numeric result apart from the letter "b" and from NaN. I'll also split a long string concatenation in an older test onto its own line, purely for readability.